The rule that the all-users chat row "ALL" stands for the tenant's conversation is written out twice: once where tapping a row opens the chat, once where long-pressing clears it. Clearing must act on exactly the conversation that opening shows, so the mapping should live in one place and cannot drift.

Right now ChatItemClickListener.onClick sets FileTypeClassifier's chatCode with an inline ternary: AppConfig.tenantCode when chat.code equals "ALL" ignoring case, and chat.code otherwise. ChatItemLongClickListener repeats that ternary before calling ChatDataAccess.deleteChat, and a comment there says the two must agree. If either copy changes, the clear action could empty a different conversation from the one the row opens. I'll make a package-private static conversationCode(ChatEntry) on ChatItemClickListener, since opening is the reference behaviour. onClick will call it, and the long-click handler will call ChatItemClickListener.conversationCode. That lets the long-click file drop its AppConfig import and use a shorter comment.

Behaviour stays the same, including the case-insensitive "ALL" match. A test should long-press the "All users" row, confirm the dialog, and check that the tenant's conversation gets cleared. The ChatQueueTest case already does this through the drawer, and I'll pull its navigation into a shared openChats helper.